Turning off push notifications is meant to stop pushes reaching this device, but the runnable that handles it is built from unreadable calls and claims only to "run a Firebase task". It should plainly delete the device's Firebase installation and log any failure, so the opt-out is easy to check.

Today run() gets an instance through d.k.d.t.i_2.f(h_2.b()), hands a new d.k.d.t.e_2 to r0.d on the instance's j field, and passes the result to FirebaseTaskListener. It also reads an initMarker it never uses. These names are unclear. InstanceIdRefreshTask builds the same chain and sends the result to a delete listener, so this is probably a delete as well. I'll call FirebaseInstallations.getInstance().delete() directly, and attach a listener whose only job is the delete outcome: it keeps the activity and logs failures. That mirrors what InstanceIdRefreshTask now does.

getInstance() relies on the default FirebaseApp. I think h_2.b() was that same app, but I should confirm it. The work still starts on the thread opened by PushNotificationDialogListener. The new listener class has to exist. I also need to check whether FirebaseTaskListener has other callers before removing it. A test should pin down that delete() is called and that a failed task is logged without crashing the activity.